The take-order screen's base activity gets its dialogs, order views and presenter from packages named o2, p2 and q2. Its two item pickers and its order view also have names that do not say which screen or role they belong to. Anyone reading or changing the take-order flow has to open each class to learn what it is. These pieces should be grouped in packages named by role (dialogs, UI, presenter) and carry descriptive names. Nothing should change for users: two-pane and one-pane layouts, grid and list pickers, back navigation and payment should all behave exactly as they do now.

Today TakeOrderAbstractActivity imports nine dialogs (CancelReasonDialog through PersonNumDialog) from o2. It takes BaseItemDialogFragment, BaseOptionDialogFragment, ItemOptionDialog, OrderFragment, OrderItemDialog and TakeOrderListener from p2, and TakeOrderPresenter from q2. Its item picker is either ItemGridFragment or ItemListFragment, chosen by gridMode. OrderFragment is the order view. In two-pane mode it goes into leftFragment. In one-pane mode it goes into rightFragment when ordered is true. The field orderFragment is set in onAttachFragment by an instanceof check. The back handler tells the order view apart from OrderSummaryFragment the same way.

The need is readability, not a bug. Package names like o2 and p2 say nothing. ItemListFragment and ItemGridFragment sit beside OrderFragment with no hint that they belong to take-order. I am moving the dialogs into app.dialog, the UI fragments into app.ui and the presenter into app.presenter. I am also renaming the three fragments so their role in the take-order screen is visible. I am keeping the move purely mechanical: the same classes and the same calls, only new names. Reworking the layout logic at the same time would mix a behaviour change into a rename and make it harder to check.

The mapping has to be kept exactly. Wherever gridMode is true the grid picker must still be created, and the list picker otherwise. That choice appears in four places: the initial two-pane setup, the one-pane setup, and the two methods that swap the right pane back to the picker. Getting one of them backwards would quietly flip the user's display setting on one path only. The instanceof checks need the same care. They appear in the back handler, in onAttachFragment, and in the refresh after promotions and member price are applied. If any check still tested the old type, orderFragment would stay null, or setCustomer and resetOrder would never run. Back would also stop resetting ordered when the user leaves the order view.

Other files have to move with this one. The order view probably calls the ordered-tab fragment through methods such as applyOrderChange, applyServiceData, pay and resendOrder. OrderedFragment therefore needs those names as thin calls to its existing handlers. PaymentDialog needs to exist in app.dialog, since the screen's onPaymentCalculated receives it. TakeOrderListener stays in p2 for now, and the s2 utilities stay where they are. I want to limit this step to what the activity's fragment and dialog flow touches.

One edge case is state restoration. The FragmentManager recreates fragments by class name. Any saved state written under the old names would not match after an upgrade, but only within a single process restore, so I think that is acceptable. Inside the activity, ordered is still saved and restored as before. It still decides which fragment fills the right pane.

A test should pin the layout contract. In two-pane mode the order view goes on the left and the picker on the right, and gridMode decides which picker appears. In one-pane mode, ordered decides whether the right pane shows the order view or the picker. Pressing back from the order view should set ordered to false and pop the stack. Pressing back from the summary should set it to true. After a customer change, the attached order view should receive setCustomer and resetOrder. Beyond that, a full build is the main check that no old import survives anywhere.